Two problems in saving fishing markings. First, after a successful send to the server, a failed local save is still reported as success, so callers never learn that local data may be missing or stale. Second, the recorded upload time writes midnight UTC as "24:00" instead of "00:00", which is confusing and may break anything parsing or comparing that timestamp.

In the branch that runs after the API send succeeds, saveToLocalStorage is called with isAfterApi set to true, but its Result is thrown away. The enclosing block then returns Result.success(Unit), so a failed local write is hidden. The other branch already calls getOrThrow on saveToLocalStorageAndPrepareRemoteSync. I'll do the same here so both paths behave alike. The thrown error should then surface as a failure through whatever wraps this block, which is probably a runCatching or a try/catch. I should check that callers handle a failure that arrives after the remote send has already gone through, for example that they don't resend by mistake.

The uploadedAt formatter uses "kk", which is clock-hour 1–24. Midnight therefore comes out as 24:00. Switching to "HH" (hour 0–23) gives 00:00. The stamp is still only written when isAfterApi is true and uploadedAt is empty, so the first upload time is kept. Tests should check that a failed local save after a successful send returns failure, and that a UTC time at midnight formats as "00:00".